Event bus posts in the student app use bare integer codes such as 2081, 2082 and 2085 in many places, including the brush web view. A reader cannot tell what each number means without hunting down its receivers, and a typo goes unnoticed. Give these event codes readable names shared across the app, so senders and receivers stay in sync and each event's purpose is clear.

In the brush web view, two paths post the same events. One runs when the user is a VIP for the subject; the other is unconditional. Both post 2081 then 2085 for subject "1", and 2082 then 2085 otherwise. The receiver in the nav fragment switches on those same literals. For 2081 it switches to the brush tab and posts 2085 and 2083. For 2082 it posts 2085 and 2084. The web view, the webview activity, the VIP activity and the K1 fragment all repeat these numbers, sometimes with Chinese comments as the only explanation.

I want one shared set of named compile-time constants in the event package and an import of it here. Each literal becomes its name: the K1 brush click, the K4 brush click, and "go brush". They have to be true constants (static final ints), not an enum, so the nav fragment's switch can still use them as case labels and EventBusUtils.post keeps taking an int. Every value must stay exactly what it is today, because unconverted senders or receivers elsewhere may still compare against the raw numbers. The order of posts must not change either, since the receiver's comment stresses that ordering matters. That leaves behaviour unchanged. A check should confirm each name resolves to its old number and that both branches still post the same two events in the same order.